The document type in com.calbetra.data is still called Document2, and that name shows up across the expression API, the enumeration nodes, the model and the tests. The "2" suffix is unclear and reads like a temporary name. Callers should work against the plain name Document, so the public signatures read naturally and new code does not copy the odd name.

Right now IExpression declares evaluate, evaluateEntry, evaluateAll and resolveContexts with a Document2 parameter. The same type shows up in AbstractExpression and its notifyChanged and sourceChanged helpers, in OpReference's private resolveContext and resolveValue, in IEnumerationNode.getEntries and getValue, and in tests such as ModelJobsTest, where DefaultDocument is assigned to a Document2 variable. Nothing about the behaviour needs to change. The problem is only the name. I am renaming the type to Document and updating every import and signature, rather than adding a Document subtype or alias and leaving Document2 in place. Two names for the same thing would split the API and keep the confusing one alive.

This is a purely mechanical change, but it touches a lot of code. The Dependent and ChangeSource callbacks, ModelConfiguration's getValue, updateValue and initialize, DefaultDocument's declaration, and the adapters probably all refer to Document2 and have to change together, or the build breaks. Before I start I also need to check that no other class in com.calbetra.data already uses the name Document. The existing tests, for example that initialize sets the group and the major version "sample", should keep passing unchanged apart from the type name.